The activity screens still cast every findViewById result by hand, e.g. (ProgressBar) and (WebView) in the product detail web view setup. The IDE and lint flag these casts as redundant, and they add noise to the view initialization code. The wanted outcome is the same lookups without the casts, and no change in behavior.

In initWebView the code assigns progressBar and webView through explicit casts on findViewById. The project probably builds against an API level or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant. I'll confirm the compile SDK before relying on that, because an older target would fail to compile once the casts are gone. Removing them changes nothing at runtime. A wrong ID or layout type still fails with a ClassCastException at the assignment, the same as before. The pre-Lollipop color filter branch and the WebSettings setup stay as they are.

I'm doing this in all the activities at once rather than piecemeal. That covers the order, cart, logistics and product list screens. It also covers the similar cleanups there: a redundant getParcelableExtra cast, and a (long) widening before AppUtils.toDisplayAmount. There is nothing new to test. A build plus a launch of each screen should show the views still bind.